Two Google Pay mapping models have a private helper called `isStringEmpty`. Despite its name, it does not answer a yes/no question. It takes a string and returns one, turning null or "" into "" and passing anything else through. Every call site reads like a boolean check being passed into a setter, which confuses reviewers. The flight model's doc comment even has to warn that it "returns a string, not a boolean." I want the helper named for what it does, in both models, with the comments to match. Mapping behaviour must not change.

In the flight model, every string copied from `CIInquiryGooglePayObjectsResp` into the Google Pay wallet objects is wrapped in `isStringEmpty`, except the barcode's `alternateText`. That covers the class and object ids, issuer name, flight status, the date-time fields, airport codes, gates and terminals, localized names, barcode fields, the logo URI, reservation info and frequent flyer info. The helper is `TextUtils.isEmpty(input) ? "" : input`. The member model has its own private copy, which tests `id != null && !TextUtils.isEmpty(id)`. It is used the same way for the loyalty class, the loyalty object and the barcode fields. Both copies normalise null to "" so the setters never receive null.

The problem is the name. An `is` prefix promises a boolean, so a line like `setId(isStringEmpty(inFlightClass.id))` looks like it stores a flag. The flight model's doc comment already compensates by saying the method "returns a string, not a boolean." When a comment has to correct the name, the name is wrong. `nullToEmpty` describes the contract directly: null (or "") goes in, "" comes out, anything else is returned unchanged. Once the method has that name, I can drop the apologetic sentence and keep the example "null -> "", "A1" -> "A1"". The doc comment on `makeFlightClassResource` that says every string "goes through isStringEmpty" needs the new name too.

Since both models extend `CIWSBaseModel`, the code suggests another option: hoist one helper into the base class and delete the duplicates. I'm not doing that here. Other subclasses probably have their own helpers, possibly with different semantics, and moving shared code widens the change beyond a rename. Keeping both methods private and renaming them in place keeps each call site reviewable line by line. It also cannot affect other callers. Consolidating can be a separate step.

Behaviour must stay exactly the same, so the edge cases matter. Null and "" both map to "". Whitespace such as " " is not treated as empty by `TextUtils.isEmpty`, so it passes through unchanged in both models. Fields that were set to constants stay constant: review status "UNDER_REVIEW" and state "ACTIVE" in the flight model, and state "ACTIVE" in the member model. Nested blocks are still built only when the server sent them. The airport name, airline name and frequent flyer program name overrides still depend on a non-null `defaultValue`. In the flight model, `alternateText` is copied without the helper, so a null stays null. The member model runs it through the helper. I leave both as they are, since a rename should not quietly alter output.

Because both helpers are private, every caller lives in its own file. Renaming within the two models should cover everything, but I'll still search the project for any remaining `isStringEmpty` references or comments that mention it. A same-named method in some other class would be unrelated and should stay untouched.

A test should pin down that mapping output is identical for representative inputs. A response with null strings should yield "" in every normalised field. Non-empty values like "A1" should come through unchanged. The flight barcode's null `alternateText` should stay null, while the member barcode's should become "". Because the helpers are private and `TextUtils` is an Android class, this probably means going through the models' `make*` builders under an Android-aware test runner, not calling the helpers directly.